In ClimateTest, the steps that switch the selected vehicle are copied in two places: sign-in and the plug-in hybrid test that moves from the electric car to the hybrid. Those steps are opening settings from the main screen, choosing the VIN, closing settings and waiting for idle. This duplication should go, so both places switch vehicles the same way and later fixes only need to be made once.

Today signInWith opens MainSettingsActivity through the journey_bar_menu_settings item whenever the VIN is not PETROL. It then calls ScreensTest.selectVehicle, finishes the settings screen and calls idle(). aPlugInHybridsPageOffersPreserveRangeAndTheHeaterAfterTheElectricCar repeats those same four steps word for word to move from ELECTRIC to HYBRID after the start button appears. I'll pull them into a private static helper that takes the MainActivity and the VIN, and call it from both places. Callers still wait for their own conditions afterwards, such as the preserver_range view being shown. Returning to the main screen plus the idle() call is part of the helper, so every caller gets the same settled state.

I'm keeping the helper private to this class because nothing outside it needs it yet. The PETROL check stays in signInWith, since the hybrid test switches vehicles unconditionally. Behaviour shouldn't change. The hybrid test should still see both preserver_range and fuel_fired_heater shown after the switch, and tests that sign in with ELECTRIC or HYBRID should land on the same main screen as before. In the same spirit, VehicleSettingsTest.switchAndWait is being given a VIN so the electric car's journeys case can use it too, and JourneysTest's call needs to pass PETROL.